Across the app, `findViewById` results are still wrapped in explicit casts to `LinearLayout`, `RelativeLayout`, `ImageButton`, `TextView` and similar types, and the tooling flags them as redundant. In the base fragment's title setup, and in the other screens that repeat the pattern, these casts should go so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `BaseFragment`, the title block runs only when `mIsShowTitle` is set. It looks up `title_root`, `title_group`, `title_parent`, `title_back` and `title_name` on `centent`, casting each result to its field type. It then sizes `mTitleGroup` from the status bar height plus the fixed height of `mTitleParent`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. I drop them and leave the assignments as they are. `mStatusBar` was never cast, so it stays untouched.

The layout parameter logic and the comment about fixed heights do not change, and neither does the null-field behaviour when the flag is false. One edge case matters. With the cast gone, a view whose XML type does not match its field still fails at runtime through the compiler's implicit checkcast, so type safety is no weaker. I apply the same cleanup to `TitleActivity`, `MainMeFragment`, `MainMessageFragment` and `SkillDetailActivity` so the style stays consistent. One cast in `MainMessageFragment` wraps across lines, and I still need to look at it before calling that file done. There is no new behaviour to test. The check is that the project compiles, and that a screen with a title still inflates with the right title group height.